Hovering a terrain tile set in the right-hand object description panel goes wrong, because terrain sets have only a name and no description text. The panel should show the name and simply leave the description area empty when there is no description.

Right now the panel draws the header with the name, then always passes the tile set template's description through Text.wrapString before drawing it at alignY 27. Terrain tile sets carry a name and no description, so getDescription() returns null. Wrapping null probably throws, which breaks the panel whenever a terrain set is highlighted.

I'll guard the wrap-and-draw call with a null check, and leave alignY += 81 outside the guard. That keeps the later sections at the same vertical position whether or not a description exists. I'm choosing this over putting a placeholder string in the template data because it's the only place that reads the description. It also matches the comment further down saying terrain and roads have no flags or cost. I'm not treating an empty string specially, since that should still wrap and draw fine. A test should highlight a terrain set with a null description and check that the panel renders without error and keeps the same layout below.